The composable screens don't share one helper for the same UI primitives. The subscription and comments screens do their animated crossfade between error and content states through `ChoiceCoroutine.crossfadeContent`. Another screen does the same thing through `Transitions.crossfade`. The category list builds its scrollable list through `AppUtils.scrollableList`. We want every screen to call one shared set of UI helpers, so these transitions and lists behave the same everywhere and each has only one place to maintain.

In `ScreenContent3`, several click-handler branches render Compose content. Two branches crossfade between states by calling `ChoiceCoroutine.crossfadeContent`. They pass the value, the modifier, a null animation spec, and a label ("" in one, "Error transition" in the other). They also pass a `SubscriptionScreenLambda` that is remembered via `Preconditions.rememberLambda`, plus the composer and the flags 27648 and 4. A third branch calls `AppUtils.scrollableList` with a `ComputedSpacing` list state and a long list of defaults, followed by the flags 0, 3072 and 8188. `SubscriptionScreenLambda` does the same crossfade through `Transitions.crossfade`. So one concept lives behind several entry points.

I'm moving these call sites onto one holder, `Kr`, using `Kr.crossfade` and `Kr.pro`. I'm keeping every argument and every flag value exactly as it is. That way recomposition and default-parameter behaviour shouldn't change, as long as the new functions keep the same parameter order and default-mask semantics. I need to check that the `Kr` signatures really match. If they don't, the masks 27648/4 and 0/3072/8188 would mean something else.

Other files need the same switch, and `SubscriptionScreenLambda` is one of them. Once nothing calls the old helpers, they can probably be removed, but I need to search for remaining callers first. To test this, each crossfade should still animate between error and content with its label preserved, and the category list should still scroll with the given `listState`. The derived-state slot logic that follows the list call stays untouched.